The view holder's text helper for binding arbitrary values to a TextView has an unclear numbered name. Callers have to remember this odd name instead of a plain one. It should have a clear, conventional name that callers use consistently, while the display behaviour stays exactly as it is.

BaseViewHolder has a final method, setText2(int viewId, Object content). It looks up the TextView and sets content.toString(), or an empty string when content is null. The suffix "2" says nothing about what sets it apart. That is probably why every adapter reads a little oddly. I will rename it to setText and leave the body untouched. I am not adding an alias, because a deprecated shim would keep both names alive. I still need to check that BaseViewHolder has no other setText overload with an (int, Object)-compatible signature that would clash or change overload resolution.

The rename has to reach every caller. That includes AlbumFolderAdapter, whose child count is passed as an int and autoboxed to Object. It also includes TemplateFragment, the compress, format and text adapters, the seek listeners and the ListsTest test. The existing tests should still pass and still pin down the same behaviour: a null value shows as an empty string, and an int such as 12 shows as "12".